The Author and Backup models use meaningless names like link1, link2, note, getFirstList and getThirdList. Readers of the author info dialog and the backup code have to guess that these hold birth and death dates, occupation, and quote/author/category ids. The names should say what they hold.

Today the author info dialog fills its born row from author.getLink1() and its died row from author.getLink2(). Each row is made visible only when the string is non-empty, and otherwise keeps the layout's visibility. Nothing is wrong with the behaviour. The problem is that "link1" reads like a URL, so anyone touching this dialog could easily wire the wrong field. I'm renaming the Author fields to born, died and occupation, along with their constructor parameters and getters. I'm keeping the positional constructor rather than introducing a builder, so callers like Quote, which passes nulls, stay unchanged apart from the comment.

The same cleanup applies to Backup, where getFirstList, getSecondList and getThirdList become getQuotes, getAuthors and getCategories. That means updating BackupListAdapter and the restore listener, which can also drop its redundant cast on getAllBackups. Every caller of the old getters needs a look before removal. A test should check that the born and died rows show exactly the values passed in those constructor positions, and stay at the layout visibility when empty.